The plan view model factories, UpgradePlansViewModel_Factory among them, are written against two types whose origin is unclear: a provider type `a_2` from `cd` and a factory interface `c_2` from `kc`. Because of this they do not fit the standard injection contracts the rest of the project expects, and components or callers that hand them ordinary providers cannot use them as they are. The factories should implement the usual Dagger factory contract and take standard injection providers, with the same construction behaviour, argument order and create() entry point they have now.

Right now UpgradePlansViewModel_Factory implements `c_2<UpgradePlansViewModel>` and keeps twelve fields of type `a_2<...>`, one for each constructor argument of UpgradePlansViewModel. The public constructor and the static create() take the same twelve `a_2` values. In the constructor's parameter order, Product comes first, then the use cases, then GetAvailablePaymentMethods, the paid-plans Boolean, PaymentsOrchestrator and ObservabilityManager. That order matches the @Inject constructor of the Kotlin view model. According to its doc comment, every get() resolves each provider again and builds a new view model.

The trouble is the types, not the logic. It is unclear what `cd.a_2` and `kc.c_2` are. Whatever builds the graph hands out standard `javax.inject.Provider` instances and expects a `dagger.internal.Factory`, so these factories cannot be wired in. SignupPlansViewModel_Factory has the same problem in the same package, and PaymentOptionsViewModel_Factory has it with `g8.c_2`/`g8.g_2`. So I am moving this whole group onto the real contracts together, not fixing one file in isolation.

One option is a thin adapter that wraps a standard provider in `a_2` and leaves the factories alone. That would keep two parallel abstractions and make every call site convert. Replacing the types in the field declarations, constructor parameters and create() signature is smaller and leaves nothing to keep in sync. For the provider type in this package I am using `javax.inject.Provider`, matching SignupPlansViewModel_Factory. The payment factory is moving to `dagger.internal.Provider`. That is a deliberate difference between the modules, and the callers of each create() still need a look to confirm they pass the matching provider kind. The factory interface becomes `dagger.internal.Factory<UpgradePlansViewModel>`. Both provider types expose get(), so get() should need no changes beyond the import, though I will check that it calls nothing specific to `a_2`.

There are a few details to be careful about. The field `getPaymentMethodsProvider` holds GetAvailablePaymentMethods even though the name suggests otherwise, and it feeds the ninth argument. I am keeping that name and position so that nothing shifts. The Boolean provider stays boxed as `Provider<Boolean>`. Every parameter type is distinct, so if the order ever drifted from the view model constructor, compilation would fail instead of values being silently swapped. I am leaving argument order and field assignment exactly as they are. The create() parameters are named provider through provider12, and they keep their mapping, with provider as Product, provider9 as GetAvailablePaymentMethods and provider10 as the Boolean.

Beyond this file, SignupPlansViewModel_Factory gets the same treatment, and PaymentOptionsViewModel_Factory moves to the Dagger types. Anything that calls create() or the constructor with `a_2` values probably needs updating too, as does any module or component that refers to these factories. A static newInstance, if there is one, takes the unwrapped values and should not need changes, but I will confirm. Once nothing else uses the `cd`, `kc` and `g8` types, whether they can go needs a separate look.

A test should build UpgradePlansViewModel_Factory through create() with twelve plain providers. It should assert that get() returns a view model and that two get() calls return distinct instances. It should also check that each provider is invoked on every get(), which pins down the no-caching behaviour. A compile-level check, or a test that the factory can be used where a `Factory<UpgradePlansViewModel>` is expected, covers the interface change.